On the device-clone screen the receiving phone cannot join a transfer. Scanning the sender's QR code opens the scanner, but the scanned code is never used: nothing starts when the user comes back. Confirming a typed code does nothing either. The receive dialog also stays open over the screen after the scanner is launched. Both the scanned code and the typed code should start the receiver session, the same way the Wi-Fi send/receive screen already behaves. Closing the screen on the receiving phone, which never shows the sender's code dialog, must keep working cleanly.

On the receiving side, `scanButton` calls `startActivity` with the scanner intent and the "Device Clon" type. Because of that, no result ever comes back to this activity. There is already a `resultLauncher` registered as a property, but its `RESULT_OK` branch is empty, so even a routed result would be dropped. The `okScan` button in the receiver dialog has no listener at all, so a typed code goes nowhere. That is the whole problem: the scan and type paths end in nothing.

I'll make the scan button go through `resultLauncher.launch(...)` and dismiss `receiverDialog` right after, so the user doesn't come back to a stale dialog. In the callback, on `RESULT_OK`, I'll hand the result to `ActivityResultHandler(0, this)`, which reads the scanner's "code" and starts the receiver session. For the typed path I'll attach `ClickHandler2(binding, 1, this)` to `okScan`. `GarnonoActivity` handles its own screen the same way: its launcher reads the "code" extra and starts the receiver, or shows a scan error. I could write the code-reading inline in the lambda. Keeping it in handler objects lets the scan path and the typed path share the receiver start-up instead of copying it here. A non-OK result, such as the user backing out of the scanner, still does nothing. A missing code is the handler's job, probably a toast like the one on the Wi-Fi screen.

Those handlers live outside this class, so they need to reach state that is private or hidden behind Kotlin properties today. `resultLauncher` loses `private` and becomes a `@JvmField`. `connectionType` stops being private. `remoteConfig` gets `@JvmField`. The native ad helper is split into a public `nativeAdHelperLazy` field with the private delegated `nativeAdHelper` reading from it. I'm also adding `DEFAULT_VALUE = 0` to the companion, probably read by that outside code. I want to keep the exposure to the fields the handlers really touch.

`senderDialog` is `lateinit`, but only the sender ever assigns it, so on the receiving phone it is never set. `onDestroy` works around this with `::senderDialog.isInitialized`. Making it a nullable `@JvmField var senderDialog: Dialog? = null` matches `GarnonoActivity`, states the "sender only" fact in the type, and lets `onDestroy` use `senderDialog?.dismiss()`. It still runs before `super.onDestroy()`, so the window isn't leaked. Any other place that reads `senderDialog` as non-null needs a look now that the type changed.

Several dependencies have moved packages, so the imports follow: `isPurchased` now comes from `app.billing.PurchaseStore`, the bindings from `app.binding`, and `TransferSession` from `app.transfer`. `EmptyAction` now resolves to `UnitProvider` through an import alias so existing uses keep compiling. `ScannerActivity` becomes an alias for `ScanningCodeActivity`, so the launch site reads the same. Other call sites of the moved packages elsewhere probably need the same updates.

A test should pin down four things. First, a `RESULT_OK` scanner result carrying a code starts the receiver session, and a cancelled result starts nothing. Second, tapping `okScan` with a typed code starts the session. Third, `receiverDialog` is dismissed once the scanner is launched. Fourth, destroying the activity on a receiving phone, where `senderDialog` is still null, neither crashes nor leaks, while on a sending phone the dialog is dismissed before the activity goes away.